The Robolectric tests around the JSON video-file catalogue, and others like them, wait for asynchronous work with fixed pauses. They sleep a set number of milliseconds, or poll a module's items up to 40 times with 250 ms waits, and then assert once. On a slow machine these tests fail for no real reason. On a fast one they waste time. I want each check to pass as soon as what it expects is true and to fail only when it stays false, so the suite is both quicker and steady.

Right now the catalogue test launches the session and runs "wait 1500". It then loops up to 40 times, running "wait 250" while LibraryStore.getModuleItems(module.id) is empty, and asserts the two titles. After "tap tab.home" it waits 1000 ms and checks session.texts(). The wizard test works the same way. It ends the step list with "wait 500", looks up the instance named « Mes courts du mardi » with single, polls its items, then asserts. Each of these guesses how long loading takes. The loops also only wait until the list is non-empty, not until it holds the expected titles, so a partial load can still fail the check.

My plan is to give Session an expect helper that takes the assertion block and runs it again, letting the app go on between tries, until it passes or a limit is reached. Then the test states only what it expects. A waitUntil predicate plus a separate assert is the other pattern in the code, but it asks for every condition to be written twice. The helper also has to swallow assertion errors while retrying and rethrow the last one, so the failure message stays the useful one.

There is one catch. The instance lookup has to move inside the block. The module is created asynchronously after "Créer le module", and single throws if it is not there yet, so doing the lookup outside the retry would bring back the race. Other tests get the same treatment: UserServers, UrlTemplate, ArchiveSource and Tutorial. Where a test has two related assertions, both go in one block. What I want the tests to pin down stays the same: the exact titles in order, and the texts on the home screen.